Many fields in PlayScreen have names that don't match their purpose. The worst case is the static flag that the back-key handler checks. It is called soundOn, but it really means "the play screen is showing." These names should describe what each field actually represents, because the current ones mislead anyone reading the back-key logic or the tests.

In RecorderActivity.onKeyDown, back first checks PlayScreen.soundOn. When it is set, the handler stops playback, goes back to mode select, clears pendingMode and recording, mutes speechMusic, and resets the flag. The PlayScreen constructor sets this flag to true unconditionally, so it really tracks whether the play screen is active, not sound state. The comment above the check repeats the mistake by calling this branch "active playback" that clears "sound state." I'll rename the flag to playScreenActive and reword the comment to say that the play screen returns to mode select and clears the pending switch and its own flag.

The behaviour must not change, so the priority order and the double stopPlayback call stay as they are. The same pass renames the other misleading PlayScreen fields: the frame lists become crying, dancing, talking and drop frames, and the mode and motion booleans are renamed as well. I also drop an unused ScreenRenderer import. BackKeyTest, MusicTest, TalkBackTest and PlayScreenTest refer to these fields, so they need the new names too. The existing tests already pin the behaviour down: each back press clears only the first set flag, and returning from play leaves the flag false.